Recent connections and connection tags are loaded through classes in the old `connectionusecases` and `hostdecor` locations. Recent connections now come from a shared loader that the hosts list and the new-connection list both use. This file must point at the current classes so it builds and both lists show the same recent connections.

This file currently imports `LoadRecentConnectionsUseCase` from `connectionusecases` and `GetConnectionTagsUseCase` from `hostdecor`. The recent-connections loader now lives in `recentconnections`. It reads the last-connections table and returns one entry per host, newest first, capped at five. It resolves each entry to the saved host when that host still exists, and otherwise falls back to the used connection. `HostsScreenItemsUseCase` and the view model's `HostsScreenState` already use it from there. The tags use case is now imported from `usecases`, alongside `GetHostIconUseCase`. So the fix here is to point both imports at those packages.

I keep the simple names, so call sites in this file probably don't need to change. I still need to check that this file uses only `load()` or `getRecentConnections()` from the loader, and that it calls `buildTags` with the same parameters. I also need to confirm that nothing else still imports from the old packages.

A test should check two things. Recent connections shown through this file should match the loader's output, one per host and newest first. Tags should build for both saved hosts and hosts that were only connected to.